The data-binding classes compare and notify variable and field ids using bare integers such as 2, 12, 5 and 0. If the generated BR id table is renumbered, these bindings quietly stop accepting their variable or notifying observers. They should reference the named BR ids so they stay correct.

In ItemMotionBinding2, setVariable only accepts variableId 2 and passes the variable to setMotion. The motion setter calls notifyPropertyChanged(2) just before super.requestRebind(). That 2 is meant to be the "bean" property id, but nothing ties the number to the generated BR class. If BR is regenerated and ids shift, setVariable returns false for the real bean id, and observers get the wrong property. The same hardcoding appears in the sibling bindings: 2 for bean, 12 and 5 for unit and dataBean, and 0 in the onChange handlers, which stands for BR._all.

I replace each literal with the fully qualified com.fenvator.yuexiaoyao.BR constant, bean here and _all or unit or dataBean elsewhere. I also update the comments that name the id. I use qualified names, not an import, so the edit stays local to each method. Behaviour should stay the same as long as BR.bean currently equals 2. A test should set the variable through BR.bean, expect true, and check that the property-change callback receives BR.bean.